The checking list screen's success reducer cannot be used from the Kotlin view model. It implements the unclear `c4.c_2` interface rather than Kotlin's one-argument function type. Its list-screen branch also calls a helper on `CheckingViewModel$getCheckingList$1$2`. The list flow needs to compile again and keep its current success behaviour.

`CheckingSuccessResultReducer` captures a variant and a `BaseResult.Success`. Every variant writes that result into a state. The default branch covers 9 and any other value, and it is the only one that casts to `CheckingContract.State`. That branch delegates to `withSuccess` on `CheckingViewModel$getCheckingList$1$2`. That name has the same shape the Kotlin compiler uses for the lambda classes inside `getCheckingList`, so it is a poor home for hand-written code. The view model should pass `CheckingSuccessResultReducer(r, 9)` to `setSuspendedState` as a `CheckingContract.State.() -> CheckingContract.State`. That cast only holds if the class implements `kotlin.jvm.functions.Function1`, which `c4.c_2` does not.

I switch the interface to `Function1` and point the default branch at `withSuccess` on `CheckingViewModel` itself. `ErrorStateMapper`, `CheckingErrorStateReducer` and `CheckingStateMapper` need the same treatment so the whole list flow type-checks. The helper on `CheckingViewModel` still needs a look to confirm it matches the inline lambda it replaces. That lambda appended `r.data?.rows` (or nothing) to `checkingList`, set `total` to `r.data?.total ?: 0`, and cleared loading.

A test should check three things for variant 9. With a list state, rows are appended, not replaced. A null `data` leaves the list as is and sets `total` to 0. Passing a detail state fails the cast.